Fetching a client's visits with metrics by class instance or staff member no longer fits the reshaped metrics layer. Today the interactor queries by member ID with an optional site ID and can return null. It should query by class instances and staff at the numeric site and always return a list.

Right now GetAppointmentsWithMetrics builds an AppointmentsRequest from param.memberId and param.siteId.orEmpty(), then calls repository.getAppointments with a named argument called request. The metrics types have moved into new packages, metrics and request, so my imports must follow them. The reworked MetricsRepository exposes getAppointmentsWithMetrics with a requestParams argument and returns a nullable List<VisitMetricsEntity>. AppointmentsMetricsRequest now carries a non-null Long siteId plus classInstanceIds and staffId, and has no memberId.

So I build the request from param.classInstanceIds, param.siteId.toString() and param.staffId, call getAppointmentsWithMetrics with CachedDefaultSource, and apply orEmpty() so callers get an empty list, never null. That matches the sibling details interactor. If the request has class instances or a staff ID, isPaginated is false, so this should probably be an unpaged query. The HttpException rethrow is unchanged. A test should check that the request passes these fields and the cached source, and that a null repository result becomes an empty list.